The shift-swap request screen lets a member submit with only a reason filled in. Nothing stops them from leaving out their own shift, the colleague, or the colleague's shift. Also, if they pick one colleague's shift and then switch to a different colleague, the old shift stays selected and gets sent for the new person. Submission should require all three selections, and changing colleague should drop the stale shift.

Right now onRightClick fills applyVo with the user id, name and reason, and only checks that adjustReason is non-empty before posting. The shift fields come from onActivityResult. A request can therefore go out with no shiftDate, no oppoShiftDate and no colleague. I'll add checks ahead of the reason check, in screen order: my shift (empty shiftDate), then the colleague (oppositeId still below zero), then their shift (empty oppoShiftDate). Each gets its own toast and returns early. I'm checking oppositeId rather than applyVo.oppoUserId because the existing tap on the opposite-shift row already relies on oppositeId to say "请选择调班对象". I'll also update the javadoc, which currently says the reason is the only field checked.

The second problem is in the colleague-chooser branch of onActivityResult. It overwrites oppositeId and the oppo user fields but leaves oppoShiftId, oppoDutyId, oppoShiftName and oppoShiftDate from the previous colleague. That shift belongs to someone else. When the returned uid differs from oppositeId, I'll zero the ids, null the name and date, and clear tvOppositeClasses. Re-picking the same colleague keeps their shift.

The test should cover these points:
- Submitting on a fresh screen shows "请选择我的班次".
- After picking a colleague and their shift, switching to another colleague (a second invited member is needed) empties the opposite-shift text.
- Submitting with a reason then shows "请选择对方班次".
- The existing reason check still fires once everything else is chosen.